On the home screen, the clinic-finder entries for states and services do nothing when tapped. Users expect the states entry to open the list of states and the services entry to open the list of services, so they can search for clinics by location or by service.

HomeFragment sets click listeners on several home tiles, and each one starts its own activity, such as the calendar and the know-your-body screens. The ivStates and ivServices views get no listener, so tapping them does nothing. StatesActivity and ServiceActivity already exist. From each, the user picks an entry and goes on to the search.

I could write two anonymous listeners like the ones already in the fragment. The two actions differ only in the target class, so I will use one View.OnClickListener that checks v.getId() against R.id.ivStates and opens StatesActivity for that tile and ServiceActivity otherwise. It is attached to both views only, so the fallback can only come from ivServices. I also need the two imports. A Robolectric test should tap each tile and assert on the component class of the next started activity: StatesActivity for ivStates and ServiceActivity for ivServices.